Several DI factory methods pull a dependency into a local variable whose only job is to be passed straight into one constructor on the next line. That adds noise to already long wiring code. Inline these single-use locals so the factories read more directly. Behaviour must not change.

In the notifications list view-model factory, `notificationsDependencies.getContext()` goes into a local `context`, and that local is used only to build the `ContextStringGetter`. The same pattern appears across other modules. The goal-tasks, filter-parameters, user-name, my-choice and forgotten-items factories all have a one-use `Context`, `CartCache`, `ForgottenItemsAnalytics` or `AuthStatusDataSource` local, and so does the CMS promo error-formatter `get()`. Each of these locals is read exactly once, right away, so passing the getter call straight into the constructor keeps the order and count of calls the same.

I'm deliberately leaving alone some other locals, such as `mapperContext`, `viewStateContext` and `visibleItemsAnalytics`. I also keep per-consumer getter calls rather than merging them into one shared `Context`, because reusing one instance could change what is fetched if the dependencies hand out fresh objects. Once the `Context` local is gone, the `Context` import probably needs a look for whether it is still used. A test only needs to confirm that each factory still builds the same objects.